The home tab's video list misbehaves around refreshes and network replies. A pull-to-refresh leaves the adapter showing rows whose data is already cleared. A reply that arrives after the tab's view is gone still touches views. A failed load-more skips a page. The list should stay consistent with its data, ignore late replies, and retry the same page after a failure.

In MainFragment the refresh listener sets page to 1 and clears listData, then calls getDatas(). It does not tell videoHomeAapter anything. Until the reply arrives, the RecyclerView can still bind positions that no longer exist in the list, and a scroll or layout pass at that moment can crash. I'm calling notifyDataSetChanged right after the clear so the adapter and the list agree.

Both onError and onResponse dismiss the dialog and then call finishRefresh/finishLoadMore on mRefreshLayout. If the view has been destroyed meanwhile, for example because a pager detached the page, those calls act on views that are gone. After dismissing the dialog I return early when getView() is null. I keep the dismiss first so the dialog is never left showing.

On failure, load-more has probably already advanced page, so I step it back when page > 1. The next attempt then asks for the same page again. Page 1 is never decremented.

CircleFragment has the same pattern, so it gets the same three fixes. Tests should cover these cases:
- A refresh that clears the rows leaves the adapter at zero items.
- A reply after detach does nothing.
- A failed load-more followed by a retry requests the same page number.